The plugin presenter still points at the plugins library's R class and at a BackgroundExecutor helper. Elsewhere, the code now uses the filebatch app's resources and one shared background-thread utility. The presenter should follow the same setup, so the app builds against a single helper and resource set.

Right now BasePresenter imports com.garrolix.libs.android.plugins.R and runs its network probe through BackgroundExecutor.execute. The view callbacks are made from that same background thread. Other classes are being moved to app.util.ThreadUtils, whose execute(Runnable) hands the task to a cached thread pool of daemon threads named "bg-worker". Their R imports are moving to com.obvonor.tools.filebatch.R. If the presenter keeps the old imports, it depends on a helper and a resource class that the rest of the app has dropped. That probably breaks the build once those are gone.

The smallest fix is to swap the two imports and call ThreadUtils.execute in place of BackgroundExecutor.execute. The Runnable body stays as it is. The threading contract also stays the same: the work runs off the main thread, and the view is still called from that background thread, not posted back to the UI. I still need to check that every R.* id the presenter uses exists in the filebatch R. A test should confirm the Runnable runs on a non-main thread and the view callback still fires.